The main screen lacks Robolectric coverage of its tabs, side menu, back handling and the guide pager. Each of those tests needs to reach the main screen the way a real user does: a saved user launching the app through the intro screen. That setup should be available to every test.

The base test class has helpers like saveUser, idleFor, waitFor and follow, but there's no single way to reach MainActivity through the normal launch path. New tests such as MainActivityTest and GuideFragmentTest need a running MainActivity with the hz list loaded. So I'm adding startMain to the base class. It saves a user whose birth year is 25 years before the current year. It builds IntroActivity, idles 3000 ms, waits for the intro to start its next activity, and then follows it. Going through the intro, rather than building MainActivity directly, exercises the real load path, because the hz data comes from the intro's loading.

Writing these tests exposes some app issues. The notice menu item has no click listener. adjustLayout measures barLayout instead of the whole navi bar. The Sine_100Hz play item is set only on a fresh start, not after restore. Each of these needs its own fix. The tests should pin down which fragment is shown and which tab is selected, and check that the content's top margin equals the bar height.